The TripleDES helper in base.common.security depends on internal JDK classes: the sun.misc Base64 encoder/decoder and the com.sun.crypto SunJCE provider. Newer JDKs hide or drop these, so the class warns or fails to build. It should build on a current JDK using only standard APIs. Base64 strings that were already encoded and stored must still decode to the same bytes.

Right now the encode helper turns the encrypted bytes into text with new BASE64Encoder().encode. The decode helper calls BASE64Decoder.decodeBuffer inside a try block that returns null on any exception. The main method also registers SunJCE by hand through Security.addProvider. Every one of these is internal JDK API, and that is the whole problem. The JDK registers SunJCE by default, so the explicit registration can simply go, along with its imports.

For Base64 I'm using java.util.Base64. I pick the MIME encoder and decoder over the basic ones because the old encoder wrapped long output into lines. The MIME decoder tolerates line breaks and other non-alphabet characters, so previously stored multi-line strings still decode. The basic decoder would reject them. The line separator the MIME encoder emits may differ from the old output, which matters only if something compares encoded text directly; that still needs a look. Malformed input now raises IllegalArgumentException, and the existing catch still turns that into null. Tests should cover an encrypt/decrypt round trip on the main method's sample text with Chinese characters, input long enough to wrap, decoding of a wrapped string, and the null-input paths.